On the payment type screen, the manual-price button and the QR button are bound using string resource constants instead of view ids. The lookup cannot find the intended buttons, so the screen fails to bind or wires clicks to the wrong views. Both buttons must open their dialogs reliably.

PaymentTypeActivity's binder calls findRequiredView with R.string.currency_chf for showPriceDialog and R.string.currency_cny for showQr. These are string resource constants, not view ids. findRequiredView searches the source view hierarchy by id, so the lookup probably misses and throws when the screen binds. It could also land on an unrelated view whose id happens to have the same integer value. The same mistake shows up across other binders in the project, such as BillDialog, CommentsDialog and MapFragment. Each of those is being pointed at its real R.id entries, so I am fixing this one the same way and not hand-wiring listeners in the activity.

The correct ids are R.id.payment_manual_button and R.id.payment_qr_button. I still need to confirm that both exist in the activity's layout. The DebouncingOnClickListener wrappers and their target calls stay as they are. A test should inflate the activity, check that binding succeeds, and check that tapping each button calls showPriceDialog and showQr respectively.